Login responses with a long `params` value sometimes fail to parse, or end up with the wrong params. The parser can deliver an element's text in several pieces, and the handler treats each piece as a complete hex string. The full `params` text should be decoded as a single hex value and added once, no matter how the parser splits it. The same applies across the other response handlers.

Today `characters` in LoginDB checks whether `tagName` is "params". If so, it takes just the chunk it was given, decodes it as hex, builds a string with the platform default charset and passes it to `obj.addParams`. SAX makes no promise to hand over an element's text in one call. A long hex value can arrive split, and then each fragment is decoded on its own. A fragment with an odd number of hex digits makes `Hex.decodeHex` throw, and that is rethrown as a RuntimeException that stops the parse. Even when every split lands on an even boundary, `addParams` is called once per fragment. A multibyte character cut across the split probably decodes wrongly too.

My plan is to append every chunk to a field buffer that is cleared in `startElement`, and to move the decode into `endElement`. There the full text is known and the params are added exactly once. Accumulating in place the way the other handlers do would not work here, because decoding must happen once, on the complete value. I check `localName` rather than `tagName` in `endElement`, and I skip an empty params element. Checking length is not trimming: whitespace-only text still goes to the decoder. The other response handlers in the same family also need to buffer their text. A test should feed hex params in deliberately odd-sized chunks, including one split in the middle of a byte. It should then confirm that `addParams` runs once and gets the correctly decoded string.